Compressed matter cubes mishandle some inventory clicks. Emptying a cube into an empty slot ignores whether that slot accepts the material or how many it can hold, so restricted slots get items they should refuse or overfilled stacks. Filling a cube also swallows items carrying NBT data (renamed, enchanted and so on), which loses that data. Both cases should leave items intact.

When the clicked slot is empty, the cube's extraction branch checks only that a material is bound and `stored > 0L`, then puts `min(mat.m_41459_(), stored)` into the slot. That is the item's own max stack size. It never asks the slot whether it accepts the stack, and it ignores any lower per-slot limit. I want to gate on the slot's own placement check, `slot.m_5857_(new ItemStack(mat))`. I also want to size the count from the slot's stack-aware limit, `slot.m_5866_`, rather than the item's. That way armour, fuel or output-style slots behave correctly, and a slot capped at one receives one.

The fill branches, both for a stack in the slot and for the carried stack, test only `m_150930_(mat)`. Since the cube appears to track a bare count, absorbing a stack that carries a tag would probably discard the tag. I'll add `!m_41782_()` to both fill conditions so tagged stacks are left alone. The carried-stack extraction path needs a separate look. Tests should cover three things: a tagged stack of the bound material is not absorbed from a slot or from the cursor; a slot that rejects the material stays empty; and a slot with a smaller limit receives only that many.